ValueBridge is hard to read and maintain because its signatures and calls use short, meaningless type and helper names: the composer taken by the composable entry point, the kind reported by getReturnType, the lazily built pattern holder in intToString, the equality check in the byte-range header parser, and the failure call in the exhaustive fallback. The surrounding code now uses descriptive names for these. ValueBridge should use them too, so it still compiles against its interfaces and collaborators and its meaning is clear, with behaviour unchanged.

Today ValueBridge refers to these collaborators by opaque names. intToString stores sq0.c in a local typed cw9. The overridden c(qn1, zo1, int) casts the composer to y24 before calling Y(-2101003086). getReturnType returns bh8.DOUBLE. The exhaustive fallback calls ExhaustiveAssert.n("Check failed.") and then returns null. The byte-range parser checks the first split part against "bytes" with xx4.d. The other code has moved to descriptive types: a composer class that offers Y, f, O, R and r, a return-kind enum that Converters also uses, and an ObjectEquality.areEqual helper. So every one of these references in ValueBridge has to follow.

I plan to retype the references directly rather than keep the old names as aliases or wrappers. Keeping both would leave two names for one thing. The override signatures must match their interfaces exactly, so the composer parameter and getReturnType have to use the new types. Once the composer parameter has the same type as the cast target, the cast is redundant. It is harmless, though, so I can leave it and keep the body's structure. The pattern holder's type becomes kotlin.Lazy, which is probably how sq0.c is declared now, and I still need to check that. ExhaustiveAssert's method becomes fail. It should still throw, so the trailing null return stays effectively unreachable, and the comment changes to match.

The edge cases are semantic. areEqual has to behave like the old xx4.d, including when one argument is null, or the header check changes. getReturnType must still report DOUBLE. Any other implementers of these interfaces, and other callers of xx4.d or ExhaustiveAssert.n, need a look too. Tests should pin intToString(42) to "42" and intToString(Integer.MAX_VALUE) to "". They should check that the composable runs and records its restart scope, that getReturnType returns DOUBLE, and that a range line that is not "bytes" fails the check.